On the home screen, the navigation drawer's hamburger icon doesn't react when the drawer is opened or closed by swiping. It doesn't animate into the arrow and back, and it can end up out of step with the drawer's real state. The toolbar icon should follow the drawer as it slides, the way users expect.

In the setup code, `mDrawerLayout.addDrawerListener(drawerToggle)` runs right after `mDrawerLayout` is found. That is well before `initDrawerToggle()` builds the `ActionBarDrawerToggle`. So the call registers a null field, and the toggle built later is never attached to the layout. Because of that, it never gets `onDrawerSlide`/`onDrawerOpened` callbacks and its icon doesn't animate. An existing comment even notes that `drawerToggle` is still null at that point.

The least intrusive fix is to register the toggle inside `initDrawerToggle()`, right after constructing it and before `syncState()`. That way the registration can't drift from the construction again. Moving the whole `initDrawerToggle()` call earlier is the other option, but its comment says it relies on the toolbar and drawer layout already being set. I'll delete the stale null registration and update the comment at the call site. The separate anonymous `DrawerListener` stays as it is. `addDrawerListener` supports several listeners, so both get callbacks.

Edge case: `initDrawerToggle()` might be called more than once, which would register duplicate listeners. That still needs a look. A test should check that sliding the drawer changes the toggle's icon progress, and that opening and closing leaves the icon matching the drawer state.